When someone sends me an invitation to a zone that has a board, accepting it does not bring the board up. I get into the zone, but its board never appears, or it is built without being shown. Once the owner's record of the zone arrives, the board should appear for the person who accepted, and it should be built only once.

Right now this handler returns early for every `down` value except 3 (the deletion path, `filetype`, has already returned). So a change to an existing zone record never leads to a board. Accepting an invitation can create the zone locally from the invitation alone, with no board type. The owner's real record only arrives after the join, through the new zone-record query, and it is merged as an update. With the DB update path now also calling `activateZone` with CHANGING, that merge probably reaches here as `down == 1`, and today it is dropped.

I will let `down == 1` through when three things hold: flag 8 is below 7 (what the higher values mean is unclear to me, but those zones get no board), no board exists for the zone yet, and no orphan `ShowButton` for it is waiting in `orphanButtons`. The last two checks stop repeated updates from building duplicates. I need a small `hasButton` helper that looks up the button by zone name. I could rebuild on every change, but that would reconstruct live boards. Once the transfers finish (`records == 0`), `reconstructBoard` should get `true` so the board shows, because the user asked for it. A test should check that an invitee gets exactly one visible board after the owner's record merges, and that a later change does nothing.